After the app restarts, the home screen sometimes does not open on the question bank's first subject. This happens when the saved default subject codes are empty. The app treats an empty saved code as a real choice and builds a subject entry with a blank code. The same screen can also crash when a subject-picker result comes back without a subject list. A third problem: if the question-bank download fails with an I/O error, the non-cancelable progress dialog stays open and the user gets no message. The home screen should fall back to the first subject, handle a missing list without crashing, and report download failures clearly.

Several places in MainActivity decide whether the user has a stored default subject by checking `PreferenceUtils.getInstance().getDefaultFirstTypeCode()!=""` or the same with `getDefaultTypeCode()`. In Java that compares references, not contents. An empty string produced by the code in the same run may be the interned literal, so the check can appear to work. After a restart, though, the value is read back from the preferences file and is probably a separate String object. Then `!= ""` is true for an empty value, and the code takes the "has a default" branch. `defaultFirstKeMuTypeCode` becomes empty instead of coming from the loaded data. The other branches build a `KeMuBean` whose type code is an empty string and add it to `secondKeMuList`. A null return would also pass the check for the same reason.

I will replace every one of these checks with `!TextUtils.isEmpty(...)`. This treats null and zero-length the same way and compares contents. Other options exist. `!"".equals(x)` is null-safe, but it is harder to read and would treat null as a real code. Calling `x.equals("")` would throw on null. Changing what `PreferenceUtils` returns would affect every caller, and I have not checked all of them. `TextUtils.isEmpty` is the usual Android idiom. It must be applied in all five places: the first-subject selection, the second-subject load, the initial tab setup, and both activity-result callbacks. Fixing only some of them would leave the blank-entry bug in the rest.

In the two result callbacks, the log line calls `keMuList.size()` before the `keMuList != null` check that guards the real work. If the returned intent has no `selectedKeMuList` extra, the cast gives null and the log line throws. That defeats the guard right below it. I will route the size through `TyDataUtils.Length(keMuList)`, which is probably a null-tolerant length helper; I should confirm it returns 0 for null. I prefer this to moving the log inside the if-block, because the log is useful exactly when the list is missing.

In the update flow, `builder.setView(view).setCancelable(false).show()` throws the dialog away. The download runs on a plain `Thread`, and its `IOException` handler only prints a stack trace. So on a network failure the user is stuck behind a dialog they cannot close. I will keep the `AlertDialog` returned by `show()` in a local variable and use it from the catch block. The catch block runs off the main thread, so both the dismissal and the message must go through `runOnUiThread`. For the message I will use the project's Kotlin `toast` helper via `ToastUtilsKt`, which means importing it. The text will be "题库下载失败，请检查网络".

Some edge cases need attention. A saved default second-level code that is empty is now skipped entirely, which is what I want. Whether the activity may already be finishing when the failure arrives is something I still need to look at. Failures reported through the handler rather than as an exception are not affected by this change.

The test should reproduce the restart condition. A literal `""` would hide the bug, so it should store both codes as freshly built empty strings such as `String(CharArray(0))`. Then it starts the main screen against the test server and asserts two things: `cacheKeMuCode` is the bank's first subject, "KJ01", and the study tab title reads "初级会计实务".